Classes that need persistent stores depend on a `StoreProvider` type imported from several different packages (`store`, `storage`, `stores`), and the tamper manager is one of them. Every consumer, including this one, should depend on the shared library `StoreManager`, so that one store abstraction is injected consistently across the app.

`ZenbeVoTamperManager` takes its `storeManager` as `store.StoreProvider`. Elsewhere the same role is typed as `storage.StoreProvider` or `stores.StoreProvider`. Some of those same consumers already reach for `StoreManager.StoreType` from `co.zenbevo.android.lib.persistence.store`, and `StoreFactory` keys its stores by that `StoreType`. The split probably exists only because the codebase grew that way, and it makes dependency wiring fragile. I'm switching this constructor parameter to `StoreManager` and changing the import to match. I'm not adding a typealias or keeping a local wrapper interface, because that would keep the duplicate abstraction alive.

`StoreFactory` is being changed to implement `StoreManager`. The Koin modules and any manual construction of the tamper manager still need a look, to confirm they provide a `StoreManager`. Whatever the body calls on `storeManager` must exist on `StoreManager` with the same signatures, and I still need to check that. A test should confirm that the DI graph resolves `StoreManager` for this manager and that the module compiles against the new type.